When the Tumblr feed response can't be parsed, the callback throws a SwachException and never reports completion. Callers waiting on the completion code just hang. A malformed feed should report failure (completion 1) like any other error, so the UI can recover.

Today onResponse in ParseTumblrFeed catches JSONException, logs it and rethrows it as a SwachException. That exception goes out of the OkHttp callback, and operationComplete is never called. A SwachException raised inside parseTumblerFeed isn't caught here at all, so it escapes the same way. Either way the listener waiting on the completion code gets nothing. The sibling parsers (ParseYoutubeFeed, ParseYoutubeFeedCnt, ParseSwachhReports) have the same pattern. I'll change them all together so every feed reports 1 on a parse failure rather than throwing.

I'll catch both JSONException and SwachException, keep the log line, and call operationComplete(1). Posts appended before the failure stay where they are. I'll also close the response body in the unsuccessful branch, since that path never reads it. A test should feed malformed JSON and check that completion 1 fires exactly once and nothing propagates. A valid feed should still give 0 after all posts are appended, and a non-2xx response should give 1.